The category screen misbehaves around its view lifecycle. If the category request finishes after the fragment's view is gone (the user navigated away, or the view was destroyed while the request was in flight), the callback still touches the loading view and the lists, which can crash or act on stale views. The two lists can also pile up duplicates: if data arrives while the RecyclerView has no child views yet, the old entries are kept and new ones are appended. The screen should drop late results once its view is gone and always show exactly one fresh set of entries.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing ever unbinds, so after the view is destroyed the fragment still holds the bound fields: recyclerCategory, recyclerBrand, mLoadingView, mNoNetFrameLayout, mLlContent and the rest. The network callbacks in the category request, onSuccess and onError, go ahead regardless. onSuccess may render a CategoryResponse and hides the loading view. onError shows a toast through getActivity() and calls hideLoadingYD(mLoadingView). Neither checks whether the fragment still has a view. A late response therefore works on a detached hierarchy, or on nulls if binding has been cleared, and getActivity() may already be null.

I'll keep the Unbinder that ButterKnife.bind returns in a field and release it in an onDestroyView override. That override calls super and then unbinds and nulls the field, so a second call does nothing. Both callbacks will start by checking getView() == null and return early. I prefer getView() to isAdded() because the fragment can still be added while its view is torn down, as on a back stack, and getView() is exactly what tells me whether the bound views belong to a live layout. Returning early in onError also skips the toast, which seems right once the screen is gone. Cancelling the request in onDestroyView would be cleaner, but whether the request API supports cancellation still needs a look, and the guard is needed anyway.

The duplication comes from clearRecyclerCategoryView and clearRecyclerBrandView. They only clear mCategoryList and mSecondLevelList when the RecyclerView's getChildCount() > 0. Child count measures laid-out views, not data. Before the first layout, or when the RecyclerView is hidden, the count can be zero while the list still holds entries, so the next addAll appends to them. I'll also clear when the backing list is non-empty and update the method comment to match. I'm keeping the child-count condition so the removeAllViews path behaves as before.

Tests should cover three things. A success or error delivered after onDestroyView must not touch views or crash. Two consecutive renders, with no layout pass between them, must leave each list at exactly the size of the latest response. Destroying and recreating the view must rebind cleanly.